On the registration screen, the password and repeat-password fields don't behave like proper password fields. Their input type carries the password variation but no input class, so the keyboard and text handling can come out wrong. Both fields should be typed as ordinary text in password mode. They should keep their normal font, masked characters, single line and left/vertical-centre alignment.

In RegisterFragment, tie_password and tie_repassword both get inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework and the soft keyboard probably don't treat the field as a text password at all. The fix is to OR in TYPE_CLASS_TEXT on both fields.

I keep the setup the way the existing comment describes. Setting inputType resets the typeface and transformation, so setTypeface(Typeface.DEFAULT) and PasswordTransformationMethod are applied afterwards. That order holds for tie_password. For tie_repassword the typeface is set after inputType too, and I need to check that its transformationMethod is also applied after inputType. setMaxLines(1) and the gravity settings stay as they are for both fields.

I could also move the input type into the layout XML. But the code already does the reset-then-reapply dance right here, so changing the flag in place is the least disruptive fix. A UI test should check three things on both fields: the inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, the text is masked, and the typeface is still the default.